Calling setUser on the application only swaps the user and reopens the per-user database session. The HTTP session cookies stay on the previous user until each caller updates them separately. Setting a user should also make requests carry that user's uid and token, so the two cannot drift apart.

Right now MyApplication.setUser stores the user and calls initDaoSession, and nothing else. Every place that logs someone in has to build its own map of uid and token and pass it to HttpUtils.updateCookies. The Accounts.login helper does this, and so does the test support code. Any caller that forgets leaves requests going out with the wrong user's cookies, or with none. Doing it once inside setUser makes it impossible to set a user without also sending that user's session. I'll guard the cookie update with a null check, because setUser may be called with null, probably on logout. In that case I leave the cookies alone rather than clearing them, since clearing is a separate decision.

With this in place, the duplicated cookie-building code in Accounts.login and in the test support code can go, along with their now-unused imports. A test should check that after setUser, the cookies HttpUtils sends hold that user's uid and token. It should also check that passing null does not throw.